The connectivity status beacon hardcodes its own green, red and grey ARGB values for the up, abnormal and unknown states. These can drift from the colours the rest of the app uses for the same states. The beacon should take its colours from the app's shared connectivity status palette so every surface stays consistent.

ConnectivityStatusBeacon picks coreColor from three literal ARGB ints. It uses 0xFF10B981 when connected, 0xFFEF4444 when abnormal, and 0xFF9CA3AF otherwise. The same grey is also the field initializer. Those literals copy a meaning that AppConnectivityStatus already names as COLOR_UP, COLOR_DOWN and COLOR_UNKNOWN. If anyone retunes the palette there, the beacon silently keeps the old shades. I'm pointing both the initializer and the three branches at those constants rather than adding private constants inside the view, because private constants would just move the duplication. I still need to check that the shared values match these literals, so the visible colours probably don't change.

The state logic stays as it is. shouldAnimate is still connected || abnormal, and the cached gradient is still dropped after coreColor changes. No other file needs to change. A test should confirm that each state (connected, abnormal, neither) sets coreColor to the matching AppConnectivityStatus constant, and that a fresh view starts at COLOR_UNKNOWN.